The back-of-check endorsement tutorial dialog doesn't build against the real libraries. It imports a `RequestWriter` class to load the alert icon and posts its dismiss event through an `EventDispatcher` class. Its `show` method calls `q()` and `j()` on the fragment manager and transaction, which are unclear method names. Nothing ties these to AndroidX or the event bus the workflow screen subscribes on. The dialog should load its icon, show itself, and notify the capture workflow when dismissed using the standard support and event-bus APIs, so the back-of-check flow works again.

At present, `show(FragmentManager)` gets a transaction from `fm.q()`, adds the dialog under the tag "BackOfCheckDialogFragment", and then calls `ft.j()`. `onCreateView` tints the alert icon loaded via `RequestWriter.getDrawable` and places it next to the endorsement header. The close handler calls the registered dismiss listener if there is one. Otherwise it posts a `BackOfCheckDismissEvent` through `EventDispatcher.getDefault()`. None of these names match the AndroidX or greenrobot APIs. The capture workflow fragment already subscribes with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so an event posted on another bus object would probably never reach it.

I'll switch to the real APIs here. `fm.beginTransaction()` replaces `q()` and `ResourcesCompat.getDrawable` replaces the `RequestWriter` call. `EventBus.getDefault().post` replaces the dispatcher. For the commit I'll use `commitAllowingStateLoss()` rather than `commit()`. The tutorial can be shown around lifecycle transitions, and losing the dialog is better than throwing `IllegalStateException` after `onSaveInstanceState`. The front-of-check dialog needs the same `show` fix. The workflow fragment's subscriber currently takes a `DateFormatter`. It should take `BackOfCheckDismissEvent` instead, and that class needs to exist in the `events` package so both sides agree on the type. I'll also fix the workflow's other drawable loads and its `finish`/`getIntent` calls, which have the same issue.

The null check on the drawable stays, since `ResourcesCompat.getDrawable` can return null. A test should show the dialog, tap close with no dismiss listener set, and check that the workflow subscriber runs, clearing `showCheckBackTutorial` and moving to `UX_TUTORIAL`. A second test should confirm that when a listener is set, its `onDismiss` runs instead of any event being posted.